The payment countdown on the order pay detail screen is hard to follow. Its fields are called tickStep, maxSecond and maxMinute, but they actually hold hours, minutes and seconds, so maxMinute holds seconds. The close icon's field is called detailButton. I'd like these renamed to say what they hold, so the countdown logic can be read and maintained without confusion. The countdown's behaviour should stay exactly as it is.

In the handler's case 2, the countdown decrements maxMinute and borrows into maxSecond, then into tickStep, and clamps tickStep at zero. The text then shows tickStep, maxSecond and maxMinute as hours, minutes and seconds. The comment even has to explain that maxMinute holds seconds. In the activity, initDefaults sets tickStep to 1 and both max fields to 59, and its doc calls them a tick step and limits. That is wrong, because they are the countdown's starting point of 1:59:59. The root problem is naming, so I'm renaming the fields to countdownHours, countdownMinutes and countdownSeconds. I'm not adding an explanatory comment, because it would keep the misleading names. I'm also renaming detailButton to closeButton, since it is wired to the close listener and found by R.id.details_close.

The arithmetic has to stay the same. It still decrements seconds, borrows at below zero, resets to 59, clamps only hours at zero, and keeps the same display string. That means the existing quirk also stays: after reaching zero, the display keeps wrapping through 59. I'll leave that alone here and just keep the comment accurate. All reads and writes of these fields in the activity and the handler must be renamed together. A test should pin down that 0:1:0 ticks to 0:0:59, that the start of 1:59:59 counts down correctly, and that the hint text still matches for the same values.